Several custom views in the cart and checkout flow expose a setter for the add/submit text click handler that is misspelled "Lister" instead of "Listener". It is confusing and hard to find by autocomplete. The setter should be named correctly everywhere, and callers should keep working exactly as before.

The setter `setAddTextOnClickLister` sits on `SelectAllRowView`, `OrderPriceBar` and `PaymentSummaryView`. In the first two it only forwards the listener to `addText`. In `PaymentSummaryView` it hands the listener to the control shown for the current payment type. The name is a typo for "Listener", and it has spread to callers. In this layout, `setBottomClickEvent` calls it on `selectAllRow` in both the open and closed branches. `ConfirmOrderLayout` calls it twice on `checkoutBar`, and `CommentSaleLayout` calls it on `priceBar`.

I'm doing a plain rename to `setAddTextOnClickListener` rather than keeping a deprecated alias. The method is internal to these views, so every caller can move in one step, and no alias is left behind. No method bodies change, only names.

The project must still compile with no remaining `Lister` references. I still need to check for other callers, for example via reflection or XML data binding. A test, if any, would confirm that tapping the add text in both `isOpen` states still runs the throttled handler.